The comments in `bindNativeAd` carry step numbers (1, 6, 7, 10) that skip values and no longer follow any visible sequence. Readers may go looking for steps 2–5, 8 and 9 that do not exist, or assume the order is required. The comments should describe each section plainly, without misleading numbering. Behaviour must stay exactly the same.

In `bindNativeAd`, four section comments still have number prefixes. They read "//1" before the dislike handling, "//6" before building `clickViews`, "//7" before `registerView`, and "//10" before the title and description are set. The gaps suggest that other steps were dropped or moved at some point. The numbers now hint at a structure the method doesn't have. The Chinese text after each number still describes its section correctly, so the text itself is fine.

I could renumber them 1 to 4, but that would break again the next time a section moves or is inserted. The numbers also add nothing the order of the code doesn't already show. So I'm removing the numeric prefix and keeping the descriptive text, written in the "// " style the English comments nearby already use. The other comments in the method have no numbering and stay as they are. This is a comment-only edit with no runtime effect, so nothing needs a new test. The existing behaviour, including the `ctaButton` creative view and the click-view registration, is unchanged.